Robolectric tests that log in a farmer through the shared test helper break when they run after an earlier test in the same JVM. API calls go out with the earlier test's App and token, not the current one. Each test should log in cleanly, whatever ran before it.

Right now the `logIn` helper in LoggedInFarmer starts the stub server and then takes the fresh Robolectric App. It sets the device id and logs in through that App's FarmerRepository. ApiClient, though, keeps static Retrofit instances named `retrofit`, `retrofitAuth` and `retrofitResetPassword`. Robolectric gives each test a new Application, but those statics outlive the test. They probably still hold the App, and so the token, from whichever test built them first. A later test's requests then carry stale state. This matters more now that new suites such as HomeTest and PlotsTest log in repeatedly.

I could add a reset method to ApiClient. I'd rather not touch production code just for tests, so I'll null the three static fields by reflection in `logIn`, right after it starts the stub server. That happens before the App is fetched, so the next call rebuilds the clients against this test's App. This only works if those field names stay in step with ApiClient, and I'll need to check that it rebuilds lazily when a field is null. A test should run two logins back to back and check that the second one's requests use its own token.